The session storage class now exposes user data, features and related values only through getter functions, not properties. Callers that still use property syntax no longer build. This class item button needs to read through the getters, with no change in behaviour.

In this view, `userDataHelper` is a computed property that reads `userProfileStorage.userDataHelper`, where `userProfileStorage` is a lazily created `UserSession`. `bindPlusCashback` reads `featuresExtended?.privafenPlus` with property syntax. The same method already calls `getUserInfo()` as a function, so the file mixes the two styles. With the session now offering getters, the two property reads break. The fix is to call `getUserDataHelper()` and `getFeaturesExtended()`. I could instead add property aliases back on the session. But the other callers (UpgradeFragment, StudiosAdapter, PrivafenPlusOfferView, PrivafenPlusFragment, FeaturesUpdateWatcher) move to the getter form too, so one calling style across the codebase is the cleaner choice.

Null handling must stay the same. When `getFeaturesExtended()` returns null, `privafenPlus` is still null through `?.`. The lazy delegate and the getter that re-reads on each access stay as they are. Other places that use the old property names probably need the same edit, so I need to search for them. A test should pin down that `bindPlusCashback` gives the same result when features are null and when they are present.